ScaledGraphics has names that make its API harder to read and use. The region-drawing method is called drawRegion2 even though it is the plain region draw, so callers and tests have to use an odd suffixed name. The caching overload of drawRGB takes a parameter called transparent_color, but the value is only a cache key, with -1 meaning "don't cache". The anchor is passed as a bare 20. I want the method and parameter names, and the anchor, to say what they actually do, with drawing and caching behaving exactly as they do today.

Today drawRegion2 takes an image, a source rectangle, a transform and a destination with an anchor. The "2" suffix doesn't tell callers anything, so I'm renaming it to drawRegion. I still need to check that the class has no other drawRegion with the same parameter list, or the rename won't compile. In the nine-argument drawRGB overload, transparent_color is never used as a color. If it equals -1, the call forwards to the plain stretching overload. Otherwise it is boxed into an Integer named mask and used to look up and store the scaled image in imageCache. Both names are misleading, so the parameter becomes cacheKey and the local becomes key, and the javadoc and inline comments are updated to match.

I'm keeping the comment that warns the cache is keyed by this value alone and not by the pixel data, so the first buffer drawn under a given key wins. I'm also keeping the note that offset and scanlength are ignored on the scaled path. Both are still true, and the better name makes the first warning easier to follow. The literal 20 passed to graphics.drawImage becomes Graphics.TOP | Graphics.LEFT, which has the same value. That lets me drop the comment that explained the number. The cache flush when cachedPixels exceeds maxCachedPixels, the cacheEnabled check, and the x * 2 and y * 2 placement all stay as they are.

Because drawRegion2 is public, every caller has to move to the new name. The test that calls gfx.drawRegion2 needs updating, and other callers in the project probably do too. Renaming a parameter doesn't affect callers. The existing test should keep checking the same pixel layout after drawRegion, and the cachedPixels accounting around removeImage should stay unchanged, which shows the rename changed no behavior.